RxBus events and paging values are passed around as bare numbers. The upload screen posts event type 1, the material list listens for 1, and the task list listens for 3. These magic values are hard to read, and a sender and receiver can drift apart unnoticed. Give each event type one shared, named definition.

Right now UpLoadMaterialActivity, after a successful upload, hides the dialog, shows a success toast, posts new Event(1, null) on RxBus and finishes. MaterialFragment's subscriber switches on event.getEventType() and reloads page one of the material list on case 1. The only thing that ties the sender to the receiver is that both happen to use the literal 1. TaskPresenter does the same with 3, and other numbers such as page size 10 and the 16/17 load modes are scattered around too. I want a shared RxBusConstant holding these event types, so the post here uses the same symbol that MaterialFragment's case label switches on.

Because these are switch case labels, the constants have to be compile-time int constants, not enum values or a lookup. The value that travels on the bus should probably stay the same as today, so anything still matching on the raw number keeps working. That still needs a look across the other subscribers. The behaviour here does not change: we still post, then finish. A test should check that an upload success emits an event whose type equals the material-refresh constant, and that MaterialFragment then reloads from page 1.